Database tests like AppDataDatabaseTest each pin Robolectric to the plain android.app.Application through their own @Config. That repeats the same setup in every class and leaves tests without the project's shared test application context. New sync tests need the same setup. Database tests should share one common Robolectric test base.

Right now AppDataDatabaseTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore boots a bare Application rather than whatever shared test setup the project uses. SmallDatabasesTest does the same thing. The upcoming SyncTest reads AppDataHandler.appDatabase and AppDataHandler.context directly and extends a base class, AppTest, so these older tests should get their environment from that same base instead of each declaring their own.

My plan is to drop the per-class @Config and the Application and Config imports, and have AppDataDatabaseTest extend com.valrevio.news.AppTest while keeping the @RunWith runner. I probably need to check that AppTest's configuration doesn't start work these tests don't expect, and that the @Before/@After database setup still builds its own database from RuntimeEnvironment as before. SmallDatabasesTest gets the same treatment. A run of the existing assertions should pass unchanged under the shared base.